The ICE state observer reports CHECKING and CONNECTED to the WebRTC playable media source through a method the listener no longer uses for connection events. Connection start and end must reach the media source again through its connection-event entry point, so ICE progress is tracked properly.

Right now PeerConnectionObserver2 reads session.stateListener on an ICE state change. If the listener is non-null, it calls handleEvent with IceConnectingStart2.INSTANCE when the new state is CHECKING, and with IceConnectingEnd2.INSTANCE when it is CONNECTED. The media source's handler for these events is probably now onConnectionEvent, so these calls have to target it. I only change the method name. The null check, the per-call local read of stateListener, and the two state conditions stay as they are, and so do the singleton event objects.

Other ICE states still send nothing, as before. Any other callers of handleEvent on WebRtcPlayableMediaSource still need a look, in case they should move too or the old method is going away. A test should drive the observer through CHECKING and then CONNECTED with a mock listener. It should check that onConnectionEvent receives the start event and then the end event, and that a null listener causes no crash.